Two bugs in the video post-roll ad's lifecycle. When ad setup hits its error path, the code still goes on to prepare the player after the ad state is reset. When the landing view closes, the ad player resumes even though playback was deliberately paused. Both should stop: a failed ad should stay torn down, and a paused ad should stay paused.

In the first spot, the error branch may call callback.onAdError(999, 0) and then calls resetAdState(). But control then falls through to the CaptureFormat.autoPrepare check, which sets adState to AD_STATE_PREPARING and continues preparing. So the state I just reset gets overwritten, and a failed ad is probably driven forward anyway. The simplest fix is to return right after resetAdState(). I prefer that to wrapping the rest in an else, because the reset is meant to end this path. I still need to check that nothing after the autoPrepare block in that method has to run on the error path.

In the second spot, onLandingViewClosed calls player.start() in an else branch without any pause check. If a pause was requested while the landing view was open, closing it restarts the ad against that request. I'll guard the start with the existing requestPaused field so the pause is respected. Tests should pin down two cases. An error during setup must leave adState reset and not PREPARING. Closing the landing view with requestPaused set must not start the player, while with it clear the player should start as before.